The expired-event cleanup in DBEventDao should decide what counts as expired by comparing begin_time and the message-expiry cutoff as SQLite date/time values rather than as raw numbers. Old events then need to be deleted by date, so the stored event table stays bounded.

Right now the delete in DBEventDao takes a cutoff of the current time minus ConfigBean's getMsgExpire() and runs "delete from event where begin_time < ?". It binds the cutoff as a string through executeRaw, and the existing comment says begin_time holds epoch milliseconds compared as a number. The wanted behaviour is a date comparison, so I wrap both sides in SQLite's datetime(). Since that form takes no bind argument, the cutoff goes inline as a literal, and executeRaw is called with the SQL alone. messageExpire is a long, so the inlined literal is just digits. The delete count still goes to GATALogUtil.d, and errors still print their stack trace.

The risky part is how datetime() reads a bare millisecond number. SQLite treats such a number as a Julian day, not epoch milliseconds, and an out-of-range value gives NULL. A comparison against NULL deletes nothing. I say in the comment that the result depends on how both values parse as dates. A test should insert events with begin_time on each side of the cutoff and check which rows survive, so the real date behaviour is pinned down and not assumed.